In RecordScrollListener, the AbsListView parameter of onScroll and onScrollStateChanged has an unclear name, abslistview, which makes the callbacks harder to read. Rename it to something that clearly says it is the list view being scrolled. Scrolling and logging behaviour must stay exactly as it is.

RecordScrollListener takes the two scroll callbacks. In onScroll it passes a value computed from firstVisibleItem to RepayRecordActivity.setPopupWidth, and in onScrollStateChanged it prints a page line built from RepayRecordActivity.getPopupHeight. Both methods name their AbsListView parameter abslistview, which is just the type name in lowercase and tells a reader nothing. I will rename it to listView in both methods. The parameter is final and, in the lines I can see, neither body reads it, so nothing else in these methods needs to change.

A parameter name is not part of the method signature, so the @Override contract still holds and no caller is affected. The int parameter i in onScrollStateChanged is unclear as well. I will leave it for now to keep this change small, though a later rename would help. No other file changes at the same time, so there is nothing else to check for consistency. No test can see a parameter name, so the right check is that the code still compiles and the scroll behaviour and log output stay the same.